The recomposition invokers, including ModifiedTextInvoker, implement the project's own BinaryFunction interface and return UnitValue.INSTANCE. Compose runtime expects Kotlin's standard two-argument function type returning kotlin.Unit. These restart callbacks should use those standard types so the runtime can call them as ordinary Kotlin lambdas.

ModifiedTextInvoker captures the composable's arguments and its changed mask. When invoked with a composer, it ORs 1 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls Analytics.modifiedText. It implements app.functions.BinaryFunction and returns app.unit.UnitValue.INSTANCE. The restart-scope API probably takes a Kotlin (Composer, Int) -> Unit, so a custom interface and a custom unit object don't fit it. Rather than write adapters that wrap each invoker, I'll have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body and the flag handling stay exactly as they are.

The same swap applies to the sibling invokers: IndexedTextInvoker, ShapedBoxInvoker, AnnotatedTextInvoker, StyledTextInvoker, TextSlotInvoker, SlotTextInvoker and AlignedTextInvoker. I still need to check whether any other code references BinaryFunction or UnitValue before either can go. A test should register an invoker as a restart callback, confirm it returns Unit.INSTANCE, and confirm the flags it forwards are unchanged.